Some names in ConnectPresenter are vague enough that readers have to guess what they mean. In getAutoDisconnectDelay, the "auto_dc" setting is held in str, split into arr, and its bounds are called a and b, so nothing says these are minutes. showErrorDialog names its parameters as if they were about a neutral button, when they are really a flag and error details passed to ErrorTipRunnable. Rename these so the code explains itself, with no change in behaviour. Also fix the ConfigEnabler comment, which still refers to checkNetwork.

getAutoDisconnectDelay reads the "auto_dc" preference, which holds a range such as "5-10". If the value contains a dash and splits into exactly two parts, both parts parse as ints and both are positive, it returns a delay in milliseconds. When the two bounds are equal, the delay is start × 60 × 1000. Otherwise it is (nextInt(|end − start|) + start) × 60 × 1000. The existing comment works the "5-10" and "5-5" cases, so those figures stay as they are. Renaming str, arr, a and b to range, parts, startMinutes and endMinutes only changes what the values are called. Every condition, bound and piece of arithmetic stays the same.

showErrorDialog passes its last two arguments straight through to ErrorTipRunnable. The names neutralBtnAction and neutralBtnTxt describe the button rather than what the values mean. I rename them to centerDetail and errorInfo. Their positions in the ErrorTipRunnable call and their types (Boolean and String) stay unchanged, so callers that pass arguments positionally are unaffected. It is still worth checking for named-argument calls in other files, and probably worth aligning ErrorTipRunnable's own parameter names as well.

ConfigEnabler's comment says checkNetwork(true), but the code beside it calls presenter.startNetworkCheck(true). I correct the comment to match the code.

These are pure renames, so the existing tests should pass unchanged. If none exist, I would add a few for the delay logic. "5-5" should give exactly 300000. "5-10" should fall between 300000 and 540000. Malformed, non-numeric and zero values should still fall through to whatever the code returns after the parse attempt, and that path needs a look because it lies outside the lines I am changing.